Some measurement view constructors in the custom share views cast values to a type they already have. getDimensionPixelOffset already returns an int, and measureText already returns a float. These casts add noise and draw lint warnings. Remove them without changing any computed value.

In MeasureDetailShareView's setup, segmentGap, valueOffset and labelGap each wrap getResources().getDimensionPixelOffset(...) in an (int) cast. That method already returns an int, so the cast does nothing. It only adds clutter and triggers redundant-cast inspections. The casts on valueTextHeight and descTextHeight are different. They turn the float difference of descent() and ascent() into an int, so they have to stay. MeasureDetailShareView1 has the same kind of noise: a (float) cast on linePaintText.measureText("肥胖三级"), which is already a float. I'm cleaning up both places together.

This cannot change behaviour. The expressions keep their types and values. In the barWidth calculation, the outer (int) truncation and the +1 stay as they are, so the width is identical. No test is really needed. If I write one, it should check that segmentGap, valueOffset, labelGap and barWidth come out the same as before for a fixed density.